When an order request fails with an HTTP error other than 500 or 404, for example 401 or 403, the callback is never told, so the screen gets no failure message and can sit waiting. Every HTTP error should report a failure that includes its status code.

In the error handler of both request methods in TGDingDanModel, an HttpException has its status code read, and callBack.onFaild("服务器出错") is called only when the code is 500 or 404. Any other HTTP status falls through the if and reaches no callback at all. The ConnectException branch and the others after it never see these errors, because the HttpException check comes first. So a 400, 401, 403 or 502 is silently swallowed, and the presenter probably stays in a loading state.

The fix is an else branch that calls onFaild with a generic failure message carrying the code. That keeps the existing "server error" text for 500 and 404 and gives the user something to report for anything else. I could map more codes to their own messages, but one fallback covers every case without guessing at what the server actually returns. Both methods share the same block, so both need the same branch. A test should feed in HttpExceptions with 500 and with 403 and check that exactly one onFaild call arrives each time, with the expected text.